The ESignJobTest scenario `aTwoPageDocumentSignedFromThePageEditor` is unreliable. It moves on to the sign flow right after signing in, before the account profile has finished syncing. The sign SDK needs the account's ZUID to name its user, so the test can run without one. The test should wait until that data is available before it continues.

Right now the test calls `signInFromTheLauncher("dana.reed@example.com")` and then goes straight on to `bindRoomInvalidationService`, saves a two-page "Lease" document, and opens `NewDocumentEditActivity`. The sign SDK names its user by the account's ZUID. That value is written to local prefs by the profile sync, which probably runs asynchronously after sign-in. So the signing step can begin before the ZUID exists, and the result depends on timing.

The test already has a `waitFor` helper that takes a description and a producer. I'll use it with `LocalPrefs(app).getZuid()` so the test blocks until the ZUID is present. That keeps it consistent with the file's other waits, and it is better than a fixed sleep or driving the sync by hand. I assume `waitFor` treats a null result as "not yet"; I still need to confirm that. It also needs a `LocalPrefs` import. A short comment will explain why the wait is there. After this, the test should fail only if the ZUID never arrives, not because of a race.